The photo screen tests repeat the same navigation steps by hand: tap the "my album" button, start the album screen, tap a grid cell, then read the next started intent and check its class. Every test class does this, and the copies are already drifting apart. The tests should be shortened to say only what they check, without changing what they check.

Right now PhotoActivityTest opens its screen by clicking myalbumButton on `start` and calling `next(start, PhotoActivity.class)`. That happens in two tests. To check where a grid tap leads, it calls performItemClick, pulls getNextStartedActivity from the shadow, and compares the component class name against FriendAlbumPhotosActivity. FriendListActivityTest, FriendAlbumPhotosActivityTest and StartingPlaceTest repeat the same shapes. So I'm moving these steps into StandInTest, since every test already extends it. `started` reads the next started intent and checks its class. `tap` clicks an AdapterView row and delegates to `started`, getting the activity from the view's context. `open` taps a row and builds the target activity. `myAlbums` and `friends` handle the two entry buttons. `next` stays, now built on `started`, so callers that still use it are fine.

In this file, both tests switch to `myAlbums()`. The grid assertion becomes `tap(grid, 1, FriendAlbumPhotosActivity.class)`, which still checks the class name. The test keeps the returned intent so it can assert the "position" extra is 1 and "check" is true. The ShowFriendTask part stays as it is. There is no new behaviour to test. The existing assertions just have to pass unchanged.